FlowBuilder's launchIn spells out fully qualified kotlinx class names in its signature and body, while neighbouring helpers rely on imports. That makes the method harder to read and inconsistent with the rest of the file. It should use imported short names, with no change to behaviour or public signature.

Today launchIn in FlowBuilder returns kotlinx.coroutines.Job and takes kotlinx.coroutines.flow.Flow, all written out in full. Its body calls kotlinx.coroutines.flow.FlowKt.launchIn with a scope built by kotlinx.coroutines.CoroutineScopeKt.CoroutineScope from owner.getCoroutineContext(). The file already imports BuildersKt, CoroutineDispatcher and CoroutineStart, so this one method stands out as noise. The same tidy-up is planned for RoundingUtils.runWith, whose fully qualified CoroutineContext, BuildersKt and Function2 references get imports in the same pass.

My plan is to add imports for Job, Flow, FlowKt and CoroutineScopeKt and shorten the references. The resolved types stay identical, so the erased signature and the bytecode should not change. Before adding them I need to confirm that no other class named Job, Flow or FlowKt is imported or sits in the same package, since that would clash or silently resolve to the wrong type. A quick compile is the real check. An existing test that launchIn starts collection on the owner's context should still pass unchanged.